When a second moisture reading finishes while the skin test screen is busy, the result can be wrong. Its display can fall back from the final value, and the analysis report sent for it may not carry its own score. Each reading should end on its own final value, for example 21.0% for a second reading after a first of 22.0%, and the report sent on moving to the analysis page should carry that reading's score.

In SkinTestFragment, the animation is driven by a timer that posts tick messages with what 8 to the handler about every 100 ms. When the result is reached, the handler cancels the timer and nulls it. Cancelling a timer stops new ticks, but ticks it has already posted stay in the handler's queue. If the main thread was held, several ticks can be waiting. Each one then reaches the branch that shows the animation value instead of the result. The likely effect is that the second reading's display leaves its final value, and the state used for the next 2001 report is no longer that reading's score. The fix is to also call handler.removeMessages(8) in the same place the timer is cancelled. I prefer this to ignoring stale ticks in the handler, because that would need extra state to tell old ticks from new ones. Removing them at the one point where the animation ends keeps the handler as it is. The two player activities seem to have the same timer-and-handler pattern with message 135, and they get the same kind of clearing.

The test drives a first reading to 22.0% and confirms one 2001 request. It then starts a second reading and waits until the display changes. It sends 100, which should show 21.0%, and sets timeNum to 46. It sleeps on the test thread while ticks queue up, then waits for 21.0%. Finally it checks that a second 2001 request arrives and that its score is "210".